The author list adapter no longer compiles. It still calls a Turkish-aware contains helper by an old name, and it applies the circular crop to author images through a transform call that no longer fits. The search filter and round author avatars should keep working as before.

Right now the author filter walks allItems and keeps rows whose getYazar() matches the search text through AppUtils.containsIgnoreTurkishCase. The author image row loads YAZI_IMAGE_100_URL plus the ID through ImageLoader2.getRequestManager, with a placeholder, dontAnimate and transform(new CropCircleTransform(context)). The shared utility and image-loading code have been reworked. Related call sites elsewhere are moving to new AppUtils names, for example isDarkTheme, getCurrentDateTime and putVotedCategory. So this adapter needs to follow the same renames. I'll call containsIgnoringTurkishChars and apply the crop through bitmapTransform, which is probably how the loader in use expects a bitmap-level transformation.

I'm only touching names, not behaviour. The filter still returns early when either list is null, and otherwise clears shownItems. The fav icon visibility logic stays untouched. A test should pin down two things. Searching with Turkish letters (ı/i, ş/s) still matches authors, though I still need to check how the renamed helper treats case. Author images still render circular with the placeholder.